The notification counter request, the delete request and the dialog and notification-count requests on the main screen all pass the bare integer 1 as the HTTP method to JsonRequest. That is hard to read and easy to get wrong. They should state the method by name.

In NotificationPage the counter request builds a JsonRequest with a literal 1 as its first argument. The same literal appears in DeleteNotificationListener and in two requests in MainActivity. In Volley, 1 is the value of Request.Method.POST, so all of these requests are POSTs. A reader has to know that mapping to tell. I want each call site to use Request.Method.POST and import com.android.volley.Request where it is needed. I am not adding a local constant, because Volley already names this value.

The method value does not change, so the behaviour should stay the same. That holds as long as app.support.JsonRequest passes its first argument straight through to Volley as the method. I should confirm that. The retry policies, the URLs and the queue tag are untouched. Any test only needs to pin down that these requests still go out as POST.